The list checks in the documents UI tests hide a real defect. The list's scroll listener can request page 1 again before a reload's reply arrives, so the same rows get listed twice, and the tests just de-duplicate the titles instead of failing. They should fail whenever a title appears more than once, including when the repeated page arrives late. The contract detail check should also confirm the "합계" (total) label next to the amount. The notice test (J33) should only check that a service notice opens with its file, since J6's test covers the home badge.

Today `titles()` collects the visible `title` views and calls `distinct()` on them. Its comment openly says the code lists a page twice when both replies arrive, so the helper was bent to fit the bug. That makes the J24 list assertions blind to duplicate rows. The request flags are being set around the list requests in the contract and approval view models, and the board list's load-more now checks `isEnabled` rather than `isEditing`. With those fixes, the tests should count every row as it is. So I drop `distinct()` and delete the comment that justified it.

Removing `distinct()` alone is not enough. `titlesOnceShown` returns as soon as `until { titles() == expected }` holds, and a repeated page tends to come after the first one. The check could pass and then the duplicate would land unseen. So once the expected list shows up, I wait 1000 ms and read the titles again. The assertion then sees a repeat that lands within that second. If the expected list never appears, the helper still returns the list as it stands after the 5 s timeout. The one-second wait is a heuristic: a repeat that arrives later than that would still slip through, which I accept for now.

Two smaller changes sit alongside. The contract detail check adds "합계" to the strings it looks for, so the total's label must be on screen, not only "1,320,000원". J33 currently goes back to read `tvForNoticeCnt`, expects "2", opens the notice, then expects "1". That depends on shared read state, and J6's test is meant to own the badge, though I should confirm it really asserts that. I rename the test `noticeOpensWithFile` and keep only the tap on the notice and the check for "처리방침.pdf".